The adapter (and several sibling adapters and activities) keeps whether a downloaded image loaded in a field named x1, which tells a reader nothing. Rename it to something descriptive so the image-loading code is easier to read and maintain, without changing behaviour.

In EcomBuyBoxProdutoOpcao2_Adapter, the field x1 is set to "exist" or "not" in the background task depending on whether the drawable came back non-null. It is logged under the "WSX" tag, and then logged again as "WSX 2" in onPostExecute. The name gives no hint that it records the image download status, so I want a name like statusImagem that matches the Portuguese naming already used in the codebase. This is a pure rename: the values "exist" and "not" and the log tags stay as they are.

The same x1 pattern appears in EcomBuyBoxProdutoOpcao1_Adapter, EcomLojaInfo and EcomCapaDelivery. I rename it there too so the code stays consistent, including the comments that mention the field and the equals("not") checks. I'm not fixing the shared-field race between concurrent tasks here, because that would change behaviour. There is nothing new to test beyond checking that the project compiles and that no x1 references are left.